The radio cell's icon field, along with similar generic fields in other cell bindings, is named `imageOne`. That name says nothing about what the view is for, so calling code is hard to read. The icon should be exposed under a name that reflects its role as the leading icon beside the radio button and its label.

Right now `CellRadioBinding` exposes `radioButton`, `textOne` and an `ImageView` called `imageOne`. The `bind` method looks each view up by id in order. The icon uses id 2131298322, and if any lookup returns null the code breaks out of the `missingId` block and reports that one id. The ConstraintLayout cast happens only after all three lookups succeed. The only real problem is the name `imageOne`, which tells readers nothing. I'm renaming it to `startIcon`, which matches the role-based names the other cell bindings are getting, such as `paymentIcon` and `endIcon`.

The rename has to be consistent across the public field, the constructor parameter, the assignment, the local variable in `bind`, and the constructor call. The id, the lookup order, the null check and the error path stay exactly as they are. `textOne` keeps its name. Any callers that use `imageOne` on this binding probably need updating, and I still need to search the project for them. A test should check that `bind` still fills `startIcon` from the same id and still names that id when the view is missing.